The camera share dialog and the task that refreshes the remote player's share status have numbered names, `ShareDialog2` and `ShareStatusTask2`. The names don't say what the classes do, and the "2" suggests an older version exists. Newcomers can't tell them apart from other share code. They should get descriptive names, with behaviour left unchanged everywhere they are used.

`RemoteMediaController` keeps an `infoDialog` of type `ShareDialog2`. It builds a new one for the current device and shows it. Before that, it nulls any earlier `infoDialog`. `refreshShareStatus` runs a `ShareStatusTask2` through `TaskExecutor`. The dialog class itself only describes the device-share screen: WeChat/Moments/Weibo sharing, a public switch and unshare. So I'm renaming it to `CameraShareDialog`. The controller's task becomes `ControllerShareStatusTask`, to keep it apart from the dialog's own `CheckShareStatusTask`. I'm doing a plain rename rather than merging or reworking the classes, so no logic moves.

The rename reaches every helper that holds a dialog reference:
- the share tasks, listeners and `SetPublicTask`
- `ShareHandler`, whose `WeakHandler` type parameter changes too
- `ProgressCallback` in the fragment
- `PlaybackControlPanel.showDeviceSettings`

The dialog's "share_camera_to_friend" key stays as it is. Any other references, including layout or proguard rules that might name the class, still need a search. The build compiling is the main check. A quick test should confirm that the dialog still opens from the remote player and from playback, and that the share status still refreshes.